Location timestamps are not held as whole millisecond values, so the elapsed time between fixes, or since a suspension ended, has to be narrowed back to a long and can lose precision. Timestamps should be exact longs so elapsed time stays exact.

In QuanetroCalculator, timeElapsed is the difference between the current location.time and either lastLocation.time or quanetro.suspendedUntil, or 0 when neither exists. Both differences are cast to long. That cast only makes sense if location.time is a floating-point field. In that case the subtraction runs in floating point, and at epoch-millisecond magnitudes it can round before the value is truncated. The real fix is probably to make the location time field a long where it is declared and filled. Once that is done, the casts here are redundant and I can drop them, leaving the same three-way choice.

Other code that reads or writes location.time, including any parsing or serialisation, still needs a look so it compiles and keeps whole milliseconds. A test should feed large epoch timestamps a few milliseconds apart. It should check that timeElapsed is exact both after a previous location and after a suspension, and that it is 0 when there is neither.